The encoders in the protocol manager write module numbers such as 151, 150, 156 and 62 into packet headers as bare numbers. A reader cannot tell which command a request belongs to, and a mistyped or changed number would be easy to miss. Each encoder should refer to its module by a single shared, named definition, and the bytes sent to the device must stay the same.

Right now every builder in EncodeDeviceName calls setHeader with the literal 151. getDeviceNameSupport, getDeviceName and setDeviceName all do this. The other encoders follow the same pattern: EncodeDeviceCallback uses 150, EncodeDeviceMode uses 156 and EncodeEQ uses 62. The meaning of each number lives only in comments, like the "module 62" note in EncodeEQ. A per-class constant would still scatter the numbers across files. So I'm putting them in one definitions class, CtSoundCoreCommands, which sits next to DeviceName and DeviceMode in the definitions package. It gets descriptive names like SOUNDCORE_COMMAND_DEVICENAME, and every encoder imports it. That gives one place to check a module ID against the protocol, and decoders could probably use it later too.

This has to be a pure rename. Each constant must equal the literal it replaces, and setHeader must receive it as the same int so the header byte doesn't move. The payload lengths (1, 2, packetLength) and the operation bytes stay exactly as they are. Other encoders probably still carry literals, and they need a look so the sweep is complete. A test should pin the encoded output byte for byte: for example, getDeviceName(slot) must produce the same five bytes as before, with 151 in the header's command field. The same kind of check should cover a few builders in the callback, mode and EQ encoders.